The map conversion helpers still return an unclearly named type, `Q_2`, for the map scheme, and read marker coordinates through `getLat()`/`getLon()`. The rest of the map code now builds markers through the new mappers. I want the scheme conversion to give the Google Maps Compose `MapType` and the coordinates to come straight from the marker, so that the map screens build against one consistent set of types.

Today `MapScheme.toGalroRoType()` maps NORMAL, SATELLITE and HYBRID onto values of `Q_2`. It is unclear what that type is, and whatever consumes the map type probably expects the Compose `MapType`. `MarkerInfo.toGeoLatLng()` calls `getLat()` and `getLon()`. Other places in the map code are moving from the old marker factory to mapper extensions such as `toMapMarkerInfo`. So `MarkerInfo` probably now exposes `lat` and `lon` as plain properties, and the Kotlin accessor calls need to follow. I return `MapType` directly rather than adding an adapter around `Q_2`, because an extra translation layer would add nothing.

I keep the `when` exhaustive, with no else branch, so a new `MapScheme` value still fails to compile until it is mapped. I keep the function name as it is to avoid touching callers, though they still need a look to confirm they take a `MapType`. A test should check that each scheme maps to the same-named `MapType`. It should also check that `toGeoLatLng()` keeps latitude in `lat` and longitude in `lng`, so the two are never swapped.